The extra-ads analytics logic in ExtraAdsAnalytics is hard to read. It parses the remote "event_10" config string (falling back to "c_20_3_100") into parts held in variables named s, strings, a, b and e. Nothing says which field means what, so anyone tuning the config or checking the reporting condition has to guess the role of each number. The fields should be named for what they do: the maximum total shows, the minimum count of high-eCPM shows, and the eCPM threshold. Reporting behaviour must stay exactly the same. This belongs to a wider cleanup of the analytics code.

Right now the code reads analytics_case from ZeusCache, or failing that from ZeusStorageManager under "event_10". It splits the value on "_" and checks that there are at least four parts and that parts 1–3 are numeric. If not, it uses "c_20_3_100". It then splits the value again into s and assigns s[0..3] to cases, a, b and e. Later, e is the eCPM threshold an ad must meet (ecpm >= parseInt(e)) to increment ECPM_TOTAL_SHOW. a is the upper bound on total_show, and b is the lower bound on ecpm_total_show. The one-letter names hide all of this.

So I'll rename by meaning. The validation array becomes parts. The second split becomes caseParts. a, b and e become maxShows, minEcpmShows and minEcpm. cases keeps its name, because it already says it picks the a–f variant. I'm not restructuring this into a parsed config object or merging the two splits. That would be a neater design, but it would change control flow and would no longer be a pure rename. The sibling cleanups in AnalyticsDbManager (rawId→rowId, inlined returns) and in AnalyticsManager (level-state constants) are of the same kind, so a rename-only change fits.

Edge cases don't move. The comparisons keep the same operators and operands: <= for the show cap, >= for the eCPM-show floor, and >= for the eCPM threshold. The fallback string and the isNumber checks stay untouched. Integer.parseInt is still called on the same fields as before. One thing still worth a look, though I won't change it here: an analytics_case already sitting in ZeusCache skips the validation path entirely.

Nothing outside this method refers to these locals, so nothing else has to change. A test should feed a few config strings, including a malformed one that falls back to "c_20_3_100", and fake ad events with eCPMs on both sides of the threshold. It should then assert that the TOTAL_SHOW and ECPM_TOTAL_SHOW counters and the reporting decision match what the code does before the rename.